Our one-argument function objects, such as FunctionAdapter, are typed with project-specific interfaces like UnaryFunction and KeyedOperation rather than Kotlin's standard Function1. Kotlin and Java callers that expect an ordinary Function1 can't take them directly. These should become plain Function1 objects so they interoperate.

Right now FunctionAdapter extends CallableRef(1, receiver) and implements functions.UnaryFunction. MultiCaseLambda, i1_2 and m_2 implement functions.KeyedOperation. AbstractCoroutineKey stores its safeCastKey as a KeyedOperation but takes a lambdas.SafeCastFunction in its constructor. Several interfaces describe the same one-argument invoke, so these objects can't be passed where a Function1 is expected without casts or wrappers.

I'll have FunctionAdapter implement Function1<Any?, Any?> directly and drop the UnaryFunction import. That matches the arity of 1 already given to CallableRef. Its kind-switched invoke should then satisfy Function1, but I still need to check that the invoke signature lines up. The other function classes and AbstractCoroutineKey move to Function1<Object, Object> in the same way. Any casts, such as the MediatorLiveData default branch in MultiCaseLambda, have to follow. A test should cast a plain lambda to Function1, pass it to MultiCaseLambda, and pin down that invoke(7) still yields "#7".